Stopping the detection loop does not actually stop it. After `interrupt()`, the worker coroutine can stay blocked indefinitely waiting for the next frame. A quick `interrupt()` followed by `start()` can also leave two loops pulling from the same frame queue, because the running flag is flipped inside the launched coroutine. Stopping should end the worker promptly, even while it waits for a frame, so that a later start runs alone.

Right now `start` checks `stopThread.get()` and then launches on GlobalScope. The flag is only set to false once the coroutine body begins, so two `start` calls in quick succession can both see `true` and both launch. `interrupt` only sets the flag. The loop tests that flag between frames, but `bitmapQueue.take()` blocks the thread, so a stopped worker hangs until some frame arrives. If a new `start` has already launched by then, the old and new loops compete for frames from the one-slot queue. The existing comment admits that interrupt only takes effect once the next frame arrives.

I'll claim the run with `compareAndSet(true, false)` before launching, which closes the double-start race. I'll also keep the launched `Job` in a volatile field so `interrupt` can cancel it. Cancelling alone does not unblock `take()`, because it is a plain blocking call and not a suspension point. So I'll wrap it in `runInterruptible`, which turns cancellation into a thread interrupt and turns the resulting InterruptedException into cancellation. I still need to check whether the surrounding try/catch swallows that cancellation exception. If it does, the loop probably still exits, because the flag is already true. A test should confirm that after `interrupt()` with an empty queue the job completes without any frame being offered, and that `start` called twice launches only one loop.